The device-helper classes in app.pay.util have numbered names, DeviceInfo2 and DeviceInfo3. From the name alone nobody can tell that one is the low-level machine helper and the other is the request-descriptor layer built on it. Give them descriptive names and update every caller, including the tests, so the code reads clearly. Behaviour must not change.

Right now DeviceInfo3 holds the device id in a static imei field. It also exposes getImei, setImei, getPseudoImei, getMacAddress, getIpAddress, getDeviceModel, getOsVersion, getManufacturer and getSubscriberId. DeviceInfo2 mostly forwards to it, taking a Context for the request descriptors. LeDeviceBiz writes the id to device_id_file / sp_device_imei2 and hands it to DeviceInfo3.setImei. The numbered suffixes say nothing about these roles. I'm renaming DeviceInfo3 to LeMachineHelper and DeviceInfo2 to DeviceInfo, and the javadoc in DeviceInfo and LeDeviceBiz should name the new class. This is a pure rename with no behaviour change, so I'm not merging the two classes, even though DeviceInfo is mostly a thin wrapper.

Every import and call site has to follow. That includes ToolUtils, FloatWebInterface, LoginOutManager, PayOrderTest, and other files that probably still need a grep. In LenovoGameApiTest, setUp resets the static imei through the new class name. The init test still checks that the stored sp_device_imei2 value equals what LeMachineHelper.getImei returns after the static is cleared. That pins down that the renamed class still reads the stored id.